Tapping a row in the info list is supposed to expand that row's content section and collapse the others. Today the wrong row often expands, or none does, and the state gets worse the more the list is scrolled. Expanded content can also show up on a different row after scrolling, because recycled rows keep their old visibility. The tapped row should reliably expand, stay expanded across scrolling, and be the only one open.

Right now `getView` appends `viewHolder.contentLayout` to `layouts` on every call, including when it reuses a `convertView`. So the list grows without bound, and the same layout object sits at several indices. `showLayout(position)` then treats index i as if it matched row position i, which has no real link to the adapter position once views are recycled or getView is called out of order. There is also nothing that remembers which row is expanded. A recycled view keeps whatever visibility it had before, so an expanded section can follow the view onto an unrelated row.

I'll add each content layout to `layouts` only once, in the branch that inflates a new view. On every bind I'll tag the layout with the row position it currently shows. I'll store the requested position in `expandedPosition`, and `showLayout` will compare it against each layout's tag instead of its index. In `getView` I'll set visibility from `expandedPosition` so recycled rows come out right. While `expandedPosition` is still null I'll leave visibility alone, so the default from the XML is kept until the first call. A position outside the list matches no tag, so everything collapses, which matches the documented behaviour. A test should expand a row, scroll it off and back on, and check that exactly that row is visible and that `layouts` never holds more entries than views were inflated.